Across the codebase, weight modifiers on spacers, text and columns are created through an opaque class, fn7, which gives no hint that it is the Compose layout-weight element. In this file that affects the spacer in the challenge screen and the weighted text label. The request is to use the recognisable Compose foundation layout weight element in every such place, so readers can tell weighted layout apart from other modifiers, while rendering stays exactly the same.

Two call sites in ThreeDsUtils build a weight modifier with new fn7(1.0F, true) and new fn7(1.0F, false). The first is passed to SpacerKt.Spacer. The second goes as the modifier argument to vyd.c, which renders the text label. The constructor takes a weight float and a fill flag. That matches androidx.compose.foundation.layout.LayoutWeightElement, which the related files are moving to in the same way. In those files the constructor is swapped for LayoutWeightElement with the same arguments, and in all of them the import changes too, along with the type annotation in a few. Since the shape is identical, I can switch the class and keep both arguments, including the false fill flag on the label. That keeps the layout unchanged.

I could route these through a helper like uy7.e, which elsewhere seems to yield a weight element. But that would drag in composer and modifier plumbing these sites don't use, so a direct constructor call is simpler. This file probably has no fn7 import to delete, so I only add the LayoutWeightElement import. A check should confirm that the Spacer still takes the remaining space and that the label still sizes with fill set to false. Any leftover uses of fn7 elsewhere still need a look.